The word-merging code no longer compiles against the reworked simple-word interface. The word type now exposes its reading under a new, neutral name, the helper that joins characters into a word has been renamed, and the run-merge task expects matchers rather than bare words. WordMerger has to follow these changes so that merging base and guest words still builds, and still behaves as it did before.

WordMerger is out of step with the redesigned Word interface. Word now declares getPhonetic() for the whole word's reading, replacing getPinyin(); MultiSyllableWord renames its getPinyin() the same way, while SingleSyllable adds getPhonetic() alongside its existing getTone(). In the merge of a guest word into a word, phonetic1 and phonetic2 still call getPinyin(). When merging single hanzi, hanziString is still built with WordOps.joinWords. WordBuilder.build already uses WordOps.wordFromSyllables for the same job, so I'll switch to that. In the run merge, when one side runs out, the leftover w1 or w2 goes into task.add as a Word. Word extends ZhMatcher, so a cast to ZhMatcher should be an upcast that always succeeds. It is probably only needed to pick the right add overload now that Word's type hierarchy has changed, and I still want to check what the task's add overloads accept.

This is a rename, not a change in behaviour. The null checks and the equality test on the two phonetics stay as they are, so merges with a missing reading go down the same path. A test should cover merging where one side ends before the other, and where the two readings differ or are null, so that the outcomes come out the same as before.